The analytics backend cannot open a connection to the device analytics service in Play services. It can only ask whether a connection already exists. Without a connection, hits kept in the local store are never handed to the service. The backend needs a way to start binding to that service so stored hits go out on the next dispatch.

HitSender can already report isConnected(), and it holds a serviceConnection and a connection callback. Nothing in it starts the binding, though. BubbleState.checkService is meant to call a connect step and then schedule a dispatch once that step succeeds. I'll add connect() next to isConnected() and give it the same opening: ServiceManager.checkThread(), then ensureInitialized(). If serviceConnection is already set, it returns true so repeated checks don't bind twice. Otherwise it builds an explicit intent with the START action aimed at the Play services AnalyticsService component, passing our package name as "app_package_name". That intent goes through ConnectionTracker.getInstance().bindService with BIND_AUTO_CREATE, and the boolean result is returned.

Using ConnectionTracker instead of calling Context.bindService directly probably keeps binding bookkeeping in one place, which is worth checking. A false result means the service can't be bound. The caller must then skip onServiceConnected, and hits simply stay stored. Tests should cover three things: the early return when already connected, the component and extra on the intent, and the false result passing through.